The match lists in the main screen fall apart when the network does. If a page request fails, the list stays stuck "loading" and never asks for that page again. A failed pull-to-refresh on Today gives no feedback. A like that gets no reply stays shown as liked. Today's segments seem to share one page counter, so paging one segment can pull rows from another. Favourites never load a second page. On the results tab, liking a row marks the wrong row when the footer is showing. Each list should page reliably, and each list should recover from failed requests.

The tests in this class only cover the path where every request succeeds. The by-date case scrolls from 20 to 28 matches with a healthy server, and the like case only checks a refusal that carries a reply. None of them covers a request that gets no reply at all. I think that is why the `loading` flags on `DateMatchFragment` and `MatchListFragment2` can stay true forever. A reply without a "result" probably throws before the flag is cleared, so no later scroll asks for the page again. The fixes belong in the fragments and adapters, and in the same kind of handling in `MatchListActivity`. I'll pin each of those fixes down here with tests that fail today.

To make a request fail at the moment I choose, I need the server's unavailable switch. I also need a way to hold requests back: `holdRequests` queues a task ahead of them, and `waitForRequests` waits until the queued work has run and its replies are handled. The pattern is to hold, scroll to the end so the next page is asked for, mark the server unavailable, and then release. At that point, `loading` must drop back to false, and a later scroll must fetch the page. I'll add that step to the existing by-date test before its page-2 check, and write a new test for the results tab. The results tab uses page size 3, so the pages are the VIP row plus 3 tips, then 3, 3 and 1, for 11 rows in all. That test keeps scrolling whenever the tab isn't loading until all 11 rows are there.

For Today, I need a test where a failed pull ends its refresh and shows "Network Error", and where a later scroll still brings page 2, going from 20 rows to 21. The segment test runs at page size 10. It moves between the upcoming and ended segments, pages upcoming to 20 rows, and then asks for upcoming page 3. It switches to ended before that request runs. Ended must then page on its own, and every row must have status "full". That check catches upcoming rows leaking into ended, or an ended page index bumped by the other segment. Favourites need two liked matches at page size 1, going from one row to two.

For the like case, I'll extend the existing refusal test. With the server unavailable, tapping like must set `match.updated` at once, and a failed reply must take it back. The results-tab test ends with a like on row 1 while the footer is attached, and that row's `ri` view must become visible.

The `matches` helper changes too. Once a list has footer views, `ListView.getAdapter()` wraps the adapter, and its count includes the footers. Reading those extra positions as `Match` would add junk entries, so the helper now stops before the footers. For the segment count I use `list.getCount()` minus the footers instead of the adapter. That counts what the list itself believes it holds, which catches an adapter the list was never told about. The league test's count changes the same way.

`restoreClockAndZone` must reset the page size to 20 and turn the server's unavailable switch off again. Otherwise one test's settings would carry over into the next. I also want the waits to rely on state I can see, like the `loading` flags, `isRefreshing()` and row counts, rather than on timing.